When an item is put into a lootbox, the contents change, but the block entity is never marked as changed. Its chunk may then not be saved, so items placed in a lootbox can be lost on reload. A change to the lootbox contents should mark the block entity dirty, so the chunk is saved along with the new items.

At present `LootboxTileEntity` holds a plain `SimpleContainer(9)`. When a slot in the lootbox menu receives an item, the container's `m_6596_` is probably called, but that only notifies the container's own listeners. The block entity's own `m_6596_` is never called. So the level is not told that the chunk at the lootbox's position needs saving, and the new items can be dropped on reload. I could register a listener on the container from the constructor. Overriding `m_6596_` in an anonymous subclass is simpler: it calls super and then `LootboxTileEntity.this.m_6596_()`. That keeps any existing listener behaviour and marks the entity changed on every path that flags the container dirty.

In the game test, after setting slot 3 through the menu, I assert that the server's record of unsaved positions contains `pos` before the existing reload check. That pins down that the change reaches the chunk and is not just held in memory. The test server stub probably has to record positions marked dirty as `unsaved`, and that part still needs a look.